The playlist bookmark write path, and the matching write paths for search history and custom instances, force the database and the write adapters into specific concrete classes before using them. Some of those adapter types look unrelated to the entity being written, which makes the code brittle and could break saving or updating a bookmark. Writes should use the DAO's fields as declared, with the same transaction behaviour.

Today `call()` has two branches. Case 0 inserts `this.bookmark` and the default branch updates it via `handle`. Each branch takes `dao.__db`, casts it to `AppDatabase_Impl`, and stores it in a `RoomDatabase` variable, so that cast does nothing useful. It then casts `__insertionAdapterOfPlaylistBookmark` to `LibraryInsertionAdapter` and `__updateAdapterOfPlaylistBookmark` to `LibraryDeletionOrUpdateAdapter`. I still need to check whether those classes match what the fields really hold. If they do not, the cast probably throws `ClassCastException` inside the try. The finally block then ends the transaction unmarked and nothing is written. The sibling callables cast to `InsertionAdapter` and even `DownloadEntityAdapter`, which makes me doubt these casts.

I could swap in the "right" cast types or retype the fields. Dropping the casts is simpler: `RoomDatabase db = dao.__db` and direct calls on the adapter fields let the compiler check the declared types. The `AppDatabase_Impl` import is then unused and goes too. The same cleanup applies to the other write callables, and the query callables lose their redundant `__db` cast. Around each call, the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence stays as it is. A test should insert a bookmark and read it back, update one and see the change persist, and confirm that an adapter failure leaves nothing committed and reaches the caller.